The reminder and task notifications are built through an unclear support-library type named `x`, with nested classes `x.c`, `x.o` and `x.a.a_2` and one-letter calls such as `builder.a(...)`, `builder.b()` and `builder.d = ...`. Nobody can tell at a glance what each line sets: title, text, icon, ticker, defaults or auto-cancel. This also breaks as soon as the support library is built differently. I want the notification code to use the documented `NotificationCompat` API so it is readable and maintainable. The notifications must look and behave exactly as they do today.

Today the service builds every notification through `x.c`, obtained from `createChannel`. That helper creates "channel1" on Oreo and up, then returns `new x.c(context, "channel1")`. Calls like `c("Time4Work")`, `a(projectName)`, `b(message)`, `a(R.drawable.ic_notif_limit)`, `a()` and `a(true)` configure the notification. Then `b()` produces the `Notification`. The foreground notification in `onCreate`, the budget alert, and `showNotification` with its optional Start/Stop action all go this way. The receiver that posts the "Started" notification does the same.

The trouble is that these names say nothing. `a` is overloaded across an icon resource, a title string, a boolean and, in the receiver, a timestamp. `b` is both the content text and the build call. The only way to read the code is to resolve each call by its argument type. So the fix is a one-to-one translation onto `NotificationCompat.Builder`. `c(String)` becomes `setTicker` and `a(CharSequence)` becomes `setContentTitle`. `b(CharSequence)` becomes `setContentText` and `a(int)` becomes `setSmallIcon`. `a(boolean)` becomes `setAutoCancel` and `b()` becomes `build`. The no-argument `a()` probably corresponds to `setDefaults(Notification.DEFAULT_ALL)`, and I'll write it that way explicitly. `x.o` with `a(action)` maps to `WearableExtender.addAction`, and `builder.a(style)` maps to `extend`. `x.a.a_2(...).a()` maps to `NotificationCompat.Action.Builder(...).build()`.

I'm keeping the direct field assignments. `builder.d` becomes `mContentIntent` and `builder.g` becomes `mLargeIcon`. In the receiver, `builder.l` becomes `mUseChronometer`. I could switch these to `setContentIntent`, `setLargeIcon` and `setUsesChronometer`, and the code arguably points that way. But a strict rename keeps this change behaviour-neutral and easy to review. Swapping field writes for setters can come later. I still need to check that those fields are reachable from app code in the support-library version we build against.

The risk is mis-mapping an overload. The receiver is the trickiest spot. `a(long)` there is `setWhen`, and `a(false)` is `setAutoCancel(false)`. `a(2, true)` sets a flag, and flag 2 is probably the ongoing flag, so `setOngoing(true)`. `a(int, CharSequence, PendingIntent)` is `addAction`. Everything else must stay untouched. That covers the ids passed to `notify` (2131805906, `task.id + 575000`, `task.id + 576000`), the foreground id 1, the "channel1" id and name, the intents, and the `PendingIntent` flags. The `action == 1` / `action == 2` branches keep their structure. Both add the same action to the builder and to the wearable extender.

The receiver has its own copy of `createChannel` and its own notification code, so it needs the same translation with the matching import swap. Other files probably use the same type as well and need the same treatment. The `android.support.v4.app.x` import has to go everywhere, or the build will still depend on it.

A test should build each notification and check the result. That means title, content text, ticker, small icon, auto-cancel, channel id "channel1", and the number and titles of actions. For the Start/Stop variants, the wearable extender should carry the same action. For the started-task notification, it should check the ongoing flag, the chronometer setting and the `when` timestamp, to confirm that the overload mapping preserved behaviour.